The click listeners on the account screens use opaque calls such as `v().X()`, `n()` and `pickImageLauncher.a(...)` on a fragment typed as `v_2`. Their intent is hard to follow. They should use the standard fragment and launcher API, with identical behaviour, so the code is readable and maintainable.

In FragmentClickListener4, case 0 checks the fragment against "this$0" and calls `v().X()` on a local variable typed `androidx.fragment.app.v_2`. From the neighbouring listeners, which also hide the keyboard and then call `v().X()`, this is probably a pop of the parent back stack. The default branch calls `pickImageLauncher.a(...)` with only the camera permission array and null as the second argument. The names are unclear, and the reader has to guess what each step means.

I am typing the local variable as `androidx.fragment.app.Fragment` and calling `getParentFragmentManager().popBackStack()` and `pickImageLauncher.launch(...)`. The arguments stay exactly as they are: one CAMERA permission and null. The sibling listeners (PasswordValidationClickListener, FormClickListener2, TaskRunnable) get the same mapping, with `n()` becoming `getContext()`. I still need to confirm that `launch` accepts that argument shape. A test should check that case 0 pops the back stack once and the default case launches with exactly the camera permission.